Several binding field names on the inventory screen binding do not match the view ids in its layout. One is the ViewPager2 field, which ends in "ViewPager" while the layout id is inventory_viewpager. Callers using the names the layout ids imply fail to compile or use the wrong view. The fields should be named to follow the layout ids.

Right now InventoryBinding exposes bagTitle and inventoryViewPager. The layout id is inventory_viewpager, so the field name a caller would derive from it is inventoryViewpager. I want the public field names to follow the ids, so I'll rename them to bag and inventoryViewpager. I'll leave the constructor parameters alone, keeping bagTitle and inventoryViewPager, so only the field side moves and the parameter order stays the same. The other fields, such as addBagButton, bagContainer, bagLabel and inventoryTabs, already look consistent, so I'm leaving them as they are.

InventoryBindingImpl reads this.bagTitle in its constructor and in executeBindings, so both places have to switch to this.bag. Sibling bindings like RemoveItemDialogBinding and MenuBindingBase need the same kind of renaming. Any fragment that touches binding.inventoryViewPager or binding.bagTitle probably needs updating too, and I still need to check for those. A test should inflate the inventory layout and assert that bag and inventoryViewpager are non-null. It should also check that setting the view model puts the selected bag label into bag.